The hidden-notifications activity has leftover type looseness and noise. Its Rx scheduler calls use fully qualified class names in the middle of the chain. `deleteNotifications` takes a raw `List` and casts it inside the loop. The checked list is built with a raw `ArrayList`. I want these cleaned up so the code reads clearly and compiles without unchecked or raw-type warnings, with no change in behaviour.

Right now `loadData` builds the Observable with `io.reactivex.schedulers.Schedulers.newThread()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` written out in full. The file already imports other `io.reactivex` types, so the cleanest fix is to import `Schedulers` and `AndroidSchedulers` and shorten the calls. The threading stays as it is: subscribe on a new thread and observe on the main thread.

`deleteNotifications(List checkedList)` iterates over `(List<HiddenNotification>) checkedList`. That unchecked cast hides whatever the caller actually passes. The caller already builds a `List<HiddenNotification>`, but it does so from `new ArrayList()`, which is raw. I'll make the parameter `List<HiddenNotification>`, drop the cast, and use the diamond `new ArrayList<>()` at the construction site. After that, the compiler checks the element type end to end. The only thing that could break is another caller passing a list of some other type. I should check for other call sites, although a private method limits them to this class. The deletion logic, one `database.getDao().delete(n)` per checked item, stays the same.

This fits the wider naming and readability cleanup across sibling classes, such as `finishs` becoming `clickClose` and the pending-intent variable rename. Nothing runtime changes, so the key test is a clean compile without raw or unchecked warnings in this class. A manual check that deleting checked hidden notifications still removes them would also help.